The mistake-bucket screens need the MistakeBucketVM passed down by hand, so every nested composable has to take it as a parameter. Nested composables should be able to get the current MistakeBucketVM from the composition instead. A missing provider should fail loudly rather than quietly using a default instance.

Right now MistakeBucketVM is a ComposeViewModel that holds the custom-paper bucket state (a MutableStateFlow plus snapshot lists and maps). Compose code can only reach it through whatever the caller passes in, so deeply nested UI needs a long parameter chain. The sibling view models MistakeVM and MistakeExportVM are getting the same treatment. I want one consistent way to read all of them, so I'm declaring a top-level composition local in the same file with a default factory that calls error("no provides"). Reading it with no provider should throw, because a default instance would mean a second, disconnected state holder.

I'm choosing compositionLocalOf rather than staticCompositionLocalOf. It probably makes little difference here, because the provided instance should stay the same for the whole screen. The entry screen still needs a look: it must wrap its content in CompositionLocalProvider with the real view model, and any consumer that currently takes the VM as a parameter can switch to LocalMistakeBucketVM.current. A test should check two things. Reading the local without a provider throws. Inside a provider, it returns the exact instance that was supplied.